Logging is still routed through the old `de.meldalio.mail.util.AppLog` helper in the email list screen, even though the rest of the app is moving to the shared `mail.telekom.de.util.Logger` utility. Having two logging entry points means log output is configured, filtered and written in two places, and the old helper keeps a dependency alive that we want to drop. The email list fragment should log through the shared logger, keeping the same messages, levels and tags, so that its output behaves consistently with the search screen, the push services and the rest of the app.

Right now `EmailListFragment` imports `de.meldalio.mail.util.AppLog` and calls it in four places. `onCheckboxClicked` uses `info` with a format string and the position. `onItemChecked` uses `debug` with a concatenated message. `onLoadMore` uses `debug` with the literal tag "onInfiniteListLoadMore". The NullPointerException catch around `restoreTitleInActionBar` uses `debug` with a throwable argument. The same migration is happening in `SearchFragment`, the GCM push listener, the instance ID refresh service and `GcmRegistrator`. All of them swap the import for `mail.telekom.de.util.Logger` and keep the logging calls otherwise identical, though `GcmRegistrator` also replaces `RegistrationException` with `PushRegistrationFailedException`.

The simplest consistent move is to replace the import and rename each receiver from `AppLog` to `Logger`. I leave the method names, tags and messages alone. That means `Logger` has to offer the same overloads this file relies on: `info(String, String, Object...)` for the formatted call, `debug(String, String)`, and `debug(String, String, Throwable)` for the NPE case. It probably mirrors the whole `AppLog` surface, since other files also call `d`, `e`, `i` and `logToFile` on it, but I still need to confirm the varargs formatting behaves like before. I could wrap or alias `AppLog` instead. That would leave two names for one thing, which defeats the point. I also keep the odd existing texts, such as the stray ");" in the load-more message, because rewording logs is outside this task.

Other `AppLog` users across the project still need a look so the old class can eventually go. A test for this file amounts to the build compiling. Beyond that, a unit test could check that `Logger.info` with a format argument still formats the position into the message, and that the throwable overload logs the exception rather than dropping it.